When a list load fails or is cut off partway, the pull-to-refresh spinner keeps spinning even though the error state has already appeared. On the vehicle list and on the service provider screen, the spinner should stop whenever loading ends, including on failure, so the screen does not look stuck.

Today the refresh spinner on these screens probably gets cleared only on the success path. When the call fails or is cancelled, the activity shows the `oops` view, but nothing resets the `SwipeRefreshLayout` with id `refresh`, so `isRefreshing()` stays true. A sensible fix is to stop refreshing in one spot that every completion runs through, success or failure. Patching each error branch on its own would be easy to miss the next time someone adds a path. I still need to check how each activity's callbacks are organised before I decide where that spot goes.

For tests, in the vehicle tests I want one where the list request is cancelled mid-flight. I hold `TestServers.backendLock()`, wait until `runningCallsCount()` is above zero, call `cancelAll()`, then wait for `oops` to become visible and assert that the spinner is off. In the booking test, where the service provider screen opens without a location, I also want to assert that the spinner is not refreshing. That way an empty or failed start cannot leave it running.